TagsSubscriber no longer fits the reworked ApiSubscriber base class or the renamed TariffFragment members, so the tariff screen's tags request can't compile. It needs to fit the new contract and keep doing what it does now: store the tags, drop the pending count, and mark the tags load as done.

Today TagsSubscriber extends a generic ApiSubscriber typed on Result<Tags>?, takes a nullable key, and overrides onNext with that typed parameter. On a fresh, non-cached success it calls decrementPending and sets "SUB_TAGS_GET" to true in fragment.hasLoadedMap. The base class is becoming non-generic with a non-null key, so onNext now receives Any?. The fragment's flag map is now called subscriptionFlags. The sibling subscribers (callouts, tariff options, target tariffs, promotions) are moving the same way, so I'll match them. That means taking next: Any?, casting it to Result<Tags>? and leaving the body as is. The cast is unchecked, but only the tags pipeline should feed this subscriber. A null Result, or one with no response, must still change nothing.

Call sites that pass a null key will need a look. A test should check three cases. Fresh data sets the flag and decrements the pending count. Cached data does neither. A null input is ignored.